The "忘记密码" button in TradeTokenHelper's trade-password error dialogs still calls the old navigator method openPage(activity, 3, true). The navigator interface is being renamed across the trade module, so these calls need to use the current method name. Otherwise the module won't compile and the forgot-password entry won't open.

TradeTokenHelper builds a MessageDialog in two places when the trade password check fails: one for an activity and one for a fragment's base activity. Each dialog's "忘记密码" callback calls AppBridge.getNavigator().openPage(currentActivity, 3, true) to open page 3 with a boolean flag. The navigator API is being renamed at the same time in other callers. QuickTradeFragment, for example, switches its three-argument openTradePage(context, 1, false) call to openWithFlag. The three-argument page-plus-flag form now goes by openWithFlag, so these two lambdas have to follow that name.

I'm only changing the method name. The page code 3, the true flag, currentActivity as the context, and the "重试" callbacks that reopen the password dialogs all stay as they are. I should still search for any other three-argument openPage calls in this class or elsewhere. A check should confirm that tapping "忘记密码" in both dialog variants still lands on page 3 with the flag set.